After the customer service screen is recreated, for example after a rotation or after the process comes back from the background, the tabs keep references to fragments that are not on screen. Anything done through a tab then acts on a detached fragment. Each tab should always point to the fragment the pager actually shows.

The FragmentStatePagerAdapter in MyCustomerServiceActivity hands out pages through getItem, which returns TabItem.values()[position].fragment(). When the activity is recreated, the pager restores its saved fragments from state and never calls getItem for them. The fragment held in the TabItem enum is then probably a fresh, unattached instance, or a stale one from the old activity. Code that reaches a tab's fragment through TabItem talks to the wrong object. Because the enum values are static, the stale reference also outlives the activity.

I want to override instantiateItem, let super do its lookup or creation, and store the result back into the matching TabItem's fragment field. This covers both the fresh path and the restored path in one place. Trying to repopulate TabItem from FragmentManager tags after restore would be awkward because the state adapter doesn't tag its fragments. A test should recreate the activity and check that each TabItem's fragment is the added, visible instance.